Several match-text helpers choose their output by comparing enum ordinals against bare numbers: the competition type when building the matchday label, and the match period when building the overtime label. Only a comment says what each number means. If anyone reorders or inserts an enum constant, cup round names, friendly-game suffixes or halftime and penalty texts silently attach to the wrong cases. The local variable names are also misleading, such as "company" and "gameOverPosition" for event and matchday text. I want these branches tied to the actual enum values and the names to say what they hold, with no change in output.

Right now `getMatchDayString` switches on `competitionType.ordinal()`. Case 2 picks the DFB round names, with special strings for matchdays 3 to 6 and a formatted default. Cases 4, 5 and 6 append the friendly-game suffix, and everything else uses the first-national-league format. A null type is handled before the switch. `getSoccerOvertimeValue` does the same with `period.ordinal()`: 0 gives an empty string, 9 the halftime text, 5 the penalty text. The comments above each switch are the only record of what those numbers mean. That dependence is the real problem. The mapping relies on declaration order in `CompetitionType` and `SoccerMatchPeriod`, and the compiler cannot help when the order changes.

The fix I want is a plain Java switch on the enum itself, with cases named `NATIONAL_CUP`, `TEST_GAME`, `FRIENDLY_GAME`, `SPECIAL_GAME`, `PRE_MATCH`, `HALFTIME` and `PENALTY_SHOOTOUT`. I could keep the ordinals and add named int constants, but that still couples the code to declaration order. An enum switch reads the constant directly, survives reordering and lets the comments go. Before I commit to the names, I still need to check the enum declarations and confirm that ordinal 2 really is the national cup, 4 to 6 are the test, friendly and special game types, and 0, 5 and 9 are pre-match, penalty shootout and halftime. If any of these is off, the refactor changes behaviour instead of preserving it.

Null handling stays as it is. `competitionType` is still checked for null before the switch, so that path keeps the first-national-league string. A null `period` would already throw on `.ordinal()`, and a switch on a null enum throws as well, so that does not get worse. The `default` branches remain, so enum values without their own case keep their current output.

While I'm here I'm renaming the locals. `company` in the event-string builder becomes `eventString`, and `gameOverPosition` becomes `matchDayString`. In `getFacebookEventString` I can return the builder result directly instead of going through a temporary. The concatenation order, separators and the " / " joining are unchanged.

The same ordinal pattern shows up in the push-notification handling, where the topic ordinals 8, 9 and 10 select news, video and gallery. That should move to named enum cases at the same time, so the codebase doesn't keep one fragile spot. The hardcoded news-id extra key there can use the activity's constant, which keeps sender and receiver in step. The other extras in that switch are untouched.

Tests should pin down the output, since the point is zero behaviour change. For `getMatchDayString`, I'd cover a null type, the national cup at matchdays 3, 4, 5 and 6 plus one other matchday, each of the three friendly-style types, and one type that falls through to the default. For `getSoccerOvertimeValue`, I'd check pre-match, halftime, penalty shootout and one period that hits the default. The most useful guard would go on the enum ordinals. A test asserting that these cases resolve by name would have caught the original fragility had the enums ever been reordered.